The TV-show Retrofit interface uses names that describe movies or the wrong thing. The method that fetches a TV show's images is called getImagesForOneMovie, its path placeholder is movie_id, and several TV id parameters are called moviesId. The paged genre discover calls name their sort_by argument "genres", even though the genre is fixed in the URL. Similar stray names exist in the cast and search interfaces. Anyone reading or calling these methods is misled about what they fetch and what to pass. The names should describe the TV show and the sort order, and request behaviour should stay the same.

The TV-show API interface works, but its names say the wrong thing. getAllVideosForTvShow takes a parameter called moviesId that is bound to the tv_id path segment. The images endpoint is annotated "tv/{movie_id}/images", with a @Path("movie_id") parameter also called moviesId, and the method itself is named getImagesForOneMovie. Its Javadoc already says the id is the TV show's id, so the name contradicts the doc beside it. Across the paged discover calls, from getTvActionWithPageNumber through getTvWesternWithPageNumber, the second argument is annotated @Query("sort_by") but named genres. The genre is fixed by with_genres in each URL, and the existing comment has to explain that "genres" is really sent as sort_by.

The cause is naming only. Retrofit binds by annotation value, not by Java parameter name. Renaming a parameter therefore changes nothing on the wire. Renaming the placeholder from movie_id to tv_id is also harmless, provided the {tv_id} in the URL template and the @Path("tv_id") value match, because both resolve to the same position in "tv/.../images". The request URL stays byte-for-byte the same. The one change that affects callers is the method rename to getImagesForOneTvShow.

I could keep getImagesForOneMovie as a deprecated alias that delegates to the new name, but Retrofit interfaces don't delegate cleanly. A second annotated method would just duplicate the endpoint. The method has few callers, so renaming outright and updating them is cleaner. ItemDetailsActivity's getImagesForThisTvShow calls it and must switch to the new name. The integration test in RetroClientTest calls it too. Other call sites probably exist and still need a search. With the parameter renamed, the comment on the genre calls no longer needs to explain the mismatch. I'll reduce it to saying that the second argument goes to sort_by and the genre stays fixed by with_genres.

The same cleanup fits the sibling interfaces. ApiServiceTvCasts.getAllCastsTvShow has a parameter named s whose Javadoc begins "s is the TV show id". It becomes tvShowId, and the doc is reworded so it no longer refers to a single letter. ApiService.multiSearching names its query argument ironMan, which looks like a leftover sample value, and it should just be query. I'll leave alone the return type MoviesImagesList and its getSelectedMoviesId accessor, even though they say "movies". They are shared model types, and renaming them reaches further than this interface.

Some edge cases need checking. getTvWarAndPoliticsWithPageNumber takes only a page and has no sort_by parameter, so nothing in it changes. Several genre calls use absolute URLs while others are relative. That is untouched and still deserves a separate look. The hard-coded empty "page=&sort_by=" in the templates stays as it is, since renaming doesn't affect it. In the images method, the name in the braces must match the @Path value exactly. If they drift apart, Retrofit fails when the method is first used, not at compile time.

For tests, the existing RetroClientTest case is what matters. It takes a top-rated show's id and checks that the cast list is non-empty. It asserts that getImagesForOneTvShow(showId) returns a body whose getSelectedMoviesId equals showId, which shows we get the show's own images and not a movie's that shares the id. It also checks that the videos list is non-empty. After the rename it should still pass unchanged apart from the method name, which confirms the URLs are unaffected. A compile of the whole project catches any caller still using the old method name.